Two explanatory comments in the scrolling Runnable of AutoScrollTextView have lines too long for the project's line-length convention. They make the file awkward to read and review. Their text should be rewrapped to fit without changing any wording or behaviour.

Inside the posted Runnable there are two explanatory comments. The first says that under "ug", which is also the default when the languageFlag preference is unset, scrolling runs from scrollLimit down toward 0, and otherwise from 0 upward. The second gives a worked example of the wrap: text of 300 px plus a 1080 px spacer gives a limit of 1380, about 690 ticks or 21 s per pass. Because the comments sit several indentation levels deep inside the anonymous class, each first line runs past the width the rest of the file keeps to.

I will only rewrap these comments, moving the trailing words onto the next comment line. The wording, the numbers and the code stay exactly as they are. That includes the offset computation, the increment of 2, the reset when scrollOffset exceeds scrollLimit, and the Chinese comment. There is no behaviour to test. The only thing to confirm is that the build output is unchanged and the new lines fit the limit.